Event type labels, push texts and detection screens refer to resources through meaningless one- or two-letter names such as R.string.m4, v4 and t4. Nobody can tell which text is shown where, so mistakes slip in. The resources should have descriptive names, with what users see unchanged.

In getEventTypeBean, the ALL, MOTION and HUMAN_DETECT branches read their labels from R.string.m4, R.string.v4 and R.string.t4. The same ids show up in the message list, in the push notification builder and in the detection adapter, next to other opaque ones like v1, o0, y0, S5 and R.drawable.i0/j0. Nothing in those names says what they hold, which makes every string edit risky. I'll rename the resources to what they mean: event_type_all, motion_detect, human_detect, device_name_default, and so on. I'll update every caller in the same pass rather than keep aliases around.

The resource XML and any translation files have to be renamed at the same moment, or the build breaks. Any other callers of the old ids also need a look. A test should check that getEventTypeBean still returns the same text for each event type. It should also check that ALL is the only type that comes back with isSelect set.